When an existing company order made of individual cars is reopened in the Maanshan apply-car screen and resubmitted, the request still reports the car type as the default, so the server treats specific cars as something else. Resubmitting should report the car type that matches what the reopened order actually holds. Separately, the screen can crash while loading the pickup-location list or the spinner options if the server's list comes back and parses to nothing. An empty or missing list should not crash it.

Submission puts flagMode into the "flag" parameter, and its note says flagMode starts as "1" and only changes when the car selector returns a flag. When a saved order is loaded, though, the code builds selectedCarTypes from the order's models and shows them in carTypeGrid through a CarTypeAdapter, and never touches flagMode. So a user who reopens an order of single cars and submits without going through the selector sends "1", the wrong type. The fix is to set flagMode to "0" right where the loaded cars are assigned to selectedCarTypes, since that is the point where we know what the grid holds. I could instead work out the flag at submit time from selectedCarTypes, but the selector already owns flagMode, and setting it at load time keeps a single variable that the last action decides. If the user opens the selector afterwards, its returned flag still overrides this. The comment next to params.put("flag", ...) has to be updated so it no longer says only the selector changes it.

The crash has a separate cause. In the up-location callback and in the spinner-model callback, JsonUtils.fromJson can return null, and the debug println calls size() on it before the existing null-and-empty check runs. That throws inside the response handler. I will make the log print 0 for a null list and leave the guarded branch as it is. Some sibling activities log the same way and probably need the same guard.

A test should cover three things. Loading a saved single-car order and submitting should send flag "0". A later selector choice should still win. Feeding each list callback a "list" value that parses to null should leave the screen running, with no adapter set.